The adapter that binds template items logs through an unclear q.a.a call chain instead of the Timber logging API that the app's log tree and other classes use. These calls are hard to read, and their log level is not obvious. They should become ordinary tagged debug logs, with the same tag and messages, so they pass through the app's logging setup like everything else.

The adapter logs in three places today: in onBindViewHolder, in the payload overload of onBindViewHolder, and in the apply block of onCreateViewHolder. Each call builds a tagged logger with q.a.a.a("TemplateInfoAdapter") and then calls .a(...) with a message that includes the position or viewType. The same unclear form is being replaced across the codebase, and the mapping used elsewhere is consistent. The tagged .a becomes a debug call and .b becomes an error call, as in the capture listener. So these three calls become Timber.tag("TemplateInfoAdapter").d(...), and the file needs the timber.log.Timber import. I could call android.util.Log directly instead. I'm not doing that because it would bypass whatever trees are planted, including the LogcatTree, which now extends Timber.DebugTree.

One thing to keep in mind: that tree returns early for Log.DEBUG priority, so these bind and create traces probably won't reach logcat through it. Debug is still the right level for per-item, high-frequency messages, so I'm not raising them to info. The tag and message text stay exactly as they are. A test should plant a capturing Tree, bind an item at a given position, create a holder, and assert that each entry has priority DEBUG, tag "TemplateInfoAdapter", and the expected text, for example "onBindViewHolder [0]" or "onCreateViewHolder [$viewType]".